The presenters in this package refer to the MVP framework's image loader, app manager and lifecycle-binding helper through short, meaningless names such as `b`, `f_2` and `com.jess.arms.d.f_2.b(...)`. Nobody can tell what these fields and calls are. They are also tied to those particular package paths in the framework. The presenters, starting with the actions/pay presenter, should refer to these framework types and helpers by their real names: ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. Behaviour should stay the same.

Right now ActionsPresenter imports `com.jess.arms.b.e.b` and `com.jess.arms.c.f_2`. It declares `imageLoader` as `b` and `appManager` as `f_2`. Both `getActiveData` and `loadPayOrder` bind the stream to the view through `com.jess.arms.d.f_2.b(mRootView)`. The field names say what these things are, but the types and the call do not. Reading the lifecycle binding means knowing that some `d.f_2.b` means "bind to lifecycle". The plan is to switch the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, retype the two fields, and call `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)` instead. Nothing else in the presenter changes. The schedulers compose, the subscriber types and the error handler stay as they are.

I'm doing this as a straight rename rather than adding local wrappers or aliases, because the framework types already carry the right names. A wrapper would only add another layer to learn. Several other presenters use the same three names, including BookCityItemPresenter, LogoutTwoPresenter, CouponPresenter, FeedbackPresenter, ChannelItemPresenter and BookListPresenter. I'm updating them in the same pass so that no file still points at the old paths. Anything that injects into or reads `imageLoader` or `appManager` probably needs a look so its types still line up.

The main check is that the project compiles with the new names. After that, a test should confirm that each request in ActionsPresenter still reaches the view's callbacks and is disposed with the view's lifecycle.